The game activity tests for One Line, Rope, Block and Bombs each carry their own copy of a small reflection helper for reading a view's private fields. Every call site has to deal with checked exceptions, so test methods declare `throws Exception` and the polling lambdas wrap their reads in try/catch. I want these tests to share one way of reading view internals, so each test shows only what it drives and checks, without the duplicated boilerplate.

Right now `OneLineGameActivityTest` has a private `get(owner, name)` that calls `getDeclaredField` on the owner's runtime class, makes the field accessible and returns its value. Because that throws checked exceptions, `stroke`, `drawn` and the hint test all propagate `Exception`. The Rope, Block and Bombs tests each have near-identical copies. Bombs reads from `ToggleButtonGrid.class` instead of the runtime class, and its `passTimeUntil` lambdas have to rethrow as `AssertionError`. I'll put a single static `read` on the shared `LevelRun` helper that the tests already use to open levels. It will rethrow reflection failures unchecked and have a generic return type, so callers can drop most casts and all the `throws` clauses. A missing or renamed field should still fail the test loudly, just not through a checked exception.

The key thing to check is field lookup. The One Line, Rope and Block copies use `getDeclaredField` on the concrete class. Bombs needs a field declared on `ToggleButtonGrid`, possibly a superclass of `activity.gameView`'s type. So the shared `read` should probably walk up the class hierarchy until it finds the name. Otherwise the Bombs `path` and `cells` lookups would break.

Alongside this, the Block test replaces its inline bitmap-canvas draw with an `AppDriver.frame` call, which also needs to exist. Unused `Field` imports go. The tests keep asserting the same things, and the real check is that all four suites still pass after the switch.